The circle test's reply step waits for the newly sent reply "谢谢提醒" to appear under its comment. That comment already holds many replies, and the page shows only the first nine plus a "view all" count. The test should check that behaviour instead of the reply text.

After tapping reply on the comment "要洗，酒精擦完还要等干。", typing "谢谢提醒" and sending, the test awaits `find(page, "谢谢提醒") != null`. That assumes every reply is rendered inline. The comment row only lists its first nine replies and folds the rest into a "查看全部N条回复" line. The comment probably already has eleven replies, so the new one lands past the cutoff and never shows inline. The wait fails even though sending worked. The app behaves as intended, so only the test needs to change.

I'll wait for "查看全部12条回复" instead. The count going up proves the reply was added. Then I assert that "第9条回复" is present, "第11条回复" is absent and "谢谢提醒" is absent, which pins the cutoff at nine or ten replies. The following step, which clicks `cpl_lookmore` to open the full list, stays as it is and is the right place to find the new reply.